Data-binding classes such as OrderGroupBinding can't be created without a binding component today, because their constructors demand a non-null e_2. Callers that have no component need to inflate these bindings with a null component, consistently across every generated binding class.

Right now OrderGroupBinding has two constructors. The public one takes a bindingComponent of type e_2 and a root View, and forwards to a private one that also takes the bindings array produced by l_2.j(bindingComponent, root, 6, null, null). Both declare the component as non-null e_2, so Kotlin rejects a null component at the call site. Inflation paths without a component probably need to pass null. The parameter only flows through to l_2.j and to the super constructor. I will widen it to e_2? in both constructors rather than add a wrapper or a default component. Everything else stays the same: the casts of bindings[0..5], the tag resets and the callbacks.

The same widening has to happen in every sibling binding class, including RestaurantConfigItemBinding, SplitBillDialogBinding, LoginFragmentBindingImpl, OrderItemStockBinding and others. Otherwise a null component fails to compile in some of them. The base classes still need a check that they accept e_2? too, since l_2.j already takes e_2? in the sibling classes. A test should build OrderGroupBinding with a null component and confirm that orderButton, saveButton and rootLayout are bound and their tags cleared.